The "like request" button's click listener is tied to the wrong fragment, and it builds its progress dialog from an unclear accessor, h(). It should belong to NativeAdFragment and build the dialog from that fragment's hosting activity. The other progress listeners need the same fix so the screens build and behave consistently.

LikeRequestClickListener keeps a reference to NativeAdFragment2, takes that type in its constructor, and on every click creates a new ProgressDialog from owner.h(). It then sets max 100 and the "your request is processing ..." message. I'm retargeting the owner to NativeAdFragment and creating the dialog from owner.getActivity(). That is the normal way for a fragment to supply a Context, and unlike the unclear h() its meaning is obvious. The Handler is still made once in the constructor as a LikeRequestHandler, and each click still replaces owner.progressDialog.

The owner type has to change along with the context call. Otherwise I'd be calling getActivity() on the wrong class. NativeAdFragment also needs an accessible progressDialog field. I should check how getActivity() behaves when the fragment is detached, since a ProgressDialog probably can't be built from a null context. The call sites that construct this listener have to pass a NativeAdFragment from now on. The sibling listeners move from h() to getActivity() in the same way. A test should check that a click creates a dialog bound to the fragment's activity with max 100.